When a class that is not listed calls a trusted method, the current thread's stale trust result from an earlier listed call can still apply. This happens most often on a re-entrant call with the same signature. Each non-matching call should record a negative trust result, so that trust never leaks from a previous caller.

Today the Truster aspect compares the caller class, the declaring type of the enclosing static part, by identity against each class in trusts.value(). It calls SharedSecurityContext.setCurrentJoinPointTrustResult with a true result only when one matches. With no match it writes nothing, so the thread keeps whatever result it had before. An unlisted class re-entering a trusted call with the same join point signature can therefore pick up an earlier true result, because afterTrustedCall clears a matching result only later. The comment inside the loop describes exactly this behaviour.

Rather than add an else branch after the loop, I record a false result for the signature before the loop and let a match overwrite it with true. That way every path leaves a fresh result, including an empty trusts list. The old comment goes away. A test should cover a listed caller that re-enters through an unlisted caller with the same signature and confirm the inner call is not trusted. Whatever reads the trust result probably needs a look to confirm it treats a stored false as a denial.